The password-recovery screen's request code is hard to read and does not follow ordinary Java naming. The anonymous completion callbacks take a parameter named `Result`, which looks like a type. A temporary request object is called `jsonObject1`, and a second parsed response is called `baseObj1`. Neither name says what it holds. I want these names to describe their role and follow lower-camel-case, and the same cleanup applies to the sibling recovery screen and the login screen. Behaviour must stay exactly as it is. The goal is code that reviewers and later maintainers can follow without having to decode throwaway names.

The activity sends several requests through `RequestTask`. Each one registers an anonymous `ITaskFinishedListener` whose `onTaskFinished` takes a `TaskResult` named `Result`. The callback checks it for null, checks `resultObj` for null, casts `resultObj` to a String and parses it with Gson. The SMS-code request also builds the plain `jsonObject` and then a second `JSONObject` called `jsonObject1`. It encrypts the first with `AesCipher` and stores the ciphertext under the "mwh" key, then sends that object as the "jsonStr" parameter. Inside that callback the decrypted payload is parsed into `baseObj1`, and its `code` is compared with 200 to choose between the "sent" and "failed" toasts.

Nothing here is broken. The trouble is readability. A capitalised `Result` reads like a class name next to `TaskResult`. `jsonObject1` and `baseObj1` only say "the second one" and hide what sets them apart from `jsonObject` and `baseObj`. I plan to rename them to `result`, `encrypted` and `smsResponse`. `encrypted` says this object is the envelope that carries the ciphertext. `smsResponse` says this is the decrypted reply to the verification-code send, as opposed to the outer `baseObj`.

I am not extracting a shared callback helper, even though the three listeners in this class are nearly identical and `FindPassActivity1` repeats the pattern. Doing that would change structure and would need a check of how each callback's later code differs, which this cleanup is not meant to cover. Renames inside anonymous classes and method bodies are local. Each name is scoped to a single method or callback, so `result` does not collide with any outer local I can see. The `encryptResultStr` declared in the SMS request's try block is out of scope inside the listener, which has its own variable of that name, so the inner comparison is unaffected.

The same `Result` rename goes into `FindPassActivity1`'s callback. `UserLoginActivity` gets the same kind of cleanup: `p0` becomes `param`, and the magic `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which says the short duration out loud. I need to make sure every use of a renamed local is updated. If one is missed, the build fails rather than silently misbehaving, because Java has no fallback lookup for these names. The key string "mwh", the "jsonStr" parameter name, the 200 check and every toast text stay exactly the same.

There is no behaviour to pin with a new test. A clean compile is the main check. A quick run of the recovery flow would confirm that the network-error toast still shows when the response is null, and that a 200 reply still shows "已发送！". If instrumentation tests exist for these screens, they should pass unchanged.